When the subscription cart is switched on, tapping "Subscribe" on a product quietly adds it to the multiple-subscription cart. The main screen's toolbar never shows that this cart exists or how many items it holds, so there is no obvious way to open it and review or confirm those subscriptions. The main screen needs a subscription-cart icon with an item count, shown only when the cart feature is on. Tapping it should open the multiple-subscription screen, and the count should stay current as items are added or removed elsewhere in the app.

MainActivity builds its toolbar from static views (search, notification, save, the shopping basket) plus instance views such as the notification count. It registers itself with Session for several callbacks: fragment changes, invalid users, navigation header updates and nav drawer events. The shopping basket icon opens ShoppingBasketActivity_New_clone. Its count comes from DatabaseHelper's product list, refreshed in the lifecycle block that also calls notificationCount and setNavDrawerData. Nothing in the activity knows about the multiple-subscription cart. Items subscribed while Constants.TMC_multiple_subscription_to_cart is true go into SharedPreference_mul_subscription, and the user has no toolbar entry to reach them.

I'll add a second cart icon beside the basket rather than reuse the basket. The two carts hold different things in different stores: the basket lives in the SQLite helper, the subscription list in shared preferences. They also open different screens. Mixing them would confuse the count and the destination. The layout needs a fl_subscription_cart frame and a txt_subscription_cart_count text view, which I'll look up in onCreate next to the notification count. A click on the frame starts Multiple_Subsciption_Activity.

Visibility and count have to follow the feature flag and the stored list. I'm putting that in one method, refresh_multiple_subscription. It shows the frame when Constants.TMC_multiple_subscription_to_cart is true and hides it with GONE otherwise, so the other icons don't keep an empty gap. It sets the count text from SharedPreference_mul_subscription().getFavorites(this).size(). I call it from the same block that updates the basket count, so returning to the activity re-reads the list.

Returning is not the only time the cart changes. A fragment inside MainActivity can add a subscription, and Multiple_Subsciption_Activity can remove one. So I'm following the existing Session listener pattern: MainActivity implements a Multiple_Subscription_Refresh_Interface and registers with Session.set_multiple_subscription_refresh_interface(this) alongside the other registrations. Code that changes the list can then ask the activity to re-read it without holding a reference to the activity. The interface and the Session setter need to exist, and the places that add to or clear the list should call the refresh. Those callers still need checking. A static TextView like sTxtBasketCount would be the cheaper route, but the callback keeps the views as instance fields.

Edge cases. When the flag is off, the icon stays hidden, but the count is still set; that's harmless. An empty list shows "0", the same way the basket count behaves. Session holds a reference to the activity. Other listeners are registered the same way, and a recreated activity re-registers, so the newest instance wins. getFavorites should return an empty list rather than null when nothing is saved. I need to confirm that, or the size call fails on first launch.

A Robolectric test should check three things. With the flag on, the icon is visible and its count matches the number of stored subscriptions after subscribing. With the flag off, the icon is GONE. Clicking the icon starts Multiple_Subsciption_Activity, which shows up as the next started intent. It should also check that the count updates after an item is removed from the subscription screen and the user comes back.